The ad SDK needs to serve the TopOn and ToBid aggregation networks alongside the existing partners, and the shared manager base is not ready for that. Feed and draw preloads always report failure, even when a partner could load the ad. Nothing keeps one ad per source per screen for reuse, and nothing carries that screen's resume, pause and destroy to those ads. There is also no record of the last shown eCPM per source to price a cached ad. Each new partner manager should get all of this from the base rather than repeating it.

Today `innerPreLoadFeedAdView` in `BaseAdManager` has an empty body, so an inner feed preload does nothing. `preLoadFeedAdView` and `preLoadDrawAdView` only build an `AdConfigRequestAdapterData` and send a failed-preload report, with the trailing 5, to the unified or draw listener when one is set. A subclass can load for real only by overriding the whole method. The TopOn and ToBid managers I am adding would each have to copy the type checks and the fallback report. The base also has no place to keep the ad objects a manager creates, so screen lifecycle events can't reach them and a second request on the same screen makes a new loader.

I'll add two hooks, `feedAd` and `drawAd`, that return null by default. The base preload methods check `isFeedAd` or `isDrawAd` first and then ask the hook. If a loader comes back, they call its `preLoadAd`. If not, they keep the current failure report unchanged. `innerPreLoadFeedAdView` follows the same path and calls `internalPreLoadAd(context, adConfig, false)`, and does nothing when there's no loader. A hook is better than having each manager override the public methods, because the type check and fallback stay in one place and older managers that don't override the hooks keep their current behaviour.

For reuse I'll keep a list of `LoadedAdData` entries keyed by ad source id and context. `obtainAd` starts the partner SDK through `initSdkIfNeed`, looks up the entry, and builds the ad with a caller-supplied `Function` only when the stored ad isn't an instance of the requested class. That way a splash request and a feed request for the same source on the same screen share one entry instead of adding duplicates, and the stored ad is swapped. The factory gets the entry so the new ad can refer back to it. Lookup uses `indexOf`, so it depends on `LoadedAdData.equals` comparing source id and context. I still need to check that it does. `java.util.function.Function` also needs API 24 or desugaring, so the module's minSdk needs a look.

For lifecycle I'll add `resumeLoadedAds`, `pauseLoadedAds` and `destroyLoadedAds`, all built on one lookup. Given an ad id, that lookup gets its sources from `AdDataHelper.getAdConfigDatas()`. It matches entries for those sources on that context, skips entries with no ad, and when the context is an `Application` it matches every kept ad. One edge case: if the ad id has no configured sources, nothing matches, even for the application. Destroy calls `onDestroy` on each match and then removes those entries, so a later request rebuilds them.

For pricing, a per-source map holds the last shown eCPM. `putShowAdEcpm` writes it, and `getPartenerShowEcpm` returns 0 for a source that hasn't been shown, never null. The new managers need to override `feedAd` and `drawAd` and call the lifecycle helpers from their resume, pause and destroy entry points. Their ad classes probably need to report eCPM on exposure. The new imports for `Application`, `AdDataHelper` and the collections come along with this.

Tests should check the following. Two `obtainAd` calls for the same source and activity return the same instance, while a different activity gets a new one. Asking for a different type on the same key replaces the ad in place. A preload with a loader reaches it, and one without a loader still sends the failure report. Destroying for an activity drops only that screen's entries, and destroying with the application drops all of them. An unseen source reads an eCPM of 0.